The comment presenter drives its view through methods named like framework lifecycle callbacks: it calls onStart, onStop and onPause on the view to show content, end the refresh and leave the page, and it gets a context through getContext. When a screen implements that view, these names collide with the lifecycle methods the system itself calls, so screen actions and lifecycle events get mixed up. The presenter-to-view calls should have names that say what they do, so the comment page opens, refreshes and closes only when the user acts. Visible behaviour should not change.

Today the presenter treats its view as if it were a lifecycle object. loadAll calls view.onStart() before resetting page to 1 and loading hot comments, new comments and user info, then calls view.onStop() at the end. The listener callback onPause forwards straight to view.onPause(). Every adapter factory, both ReplyCommentDialog constructions and isOwnComment get their Context from view.getContext(). VideoPlayerView, which extends BabyInfoView and is probably the view type here or related to it, declares onPause and onStop as its own methods.

The cause is naming. An Activity or Fragment that implements this view already has onPause and onStop from the framework, and a Fragment also has getContext, so one method ends up serving two jobs. The system pausing the screen could then run the presenter's "close" logic, and the presenter calling onStop runs what the framework thinks is a lifecycle step. I want each presenter-to-view call to have a name that belongs only to the view contract. In VideoPlayerView, onPause becomes closePage and onStop becomes stopRefresh. In the presenter, onStart becomes showContent, onStop becomes stopRefresh and onPause becomes closePage. The context accessor becomes getContext2. That name is unclear, and I keep it only because it no longer shadows the framework's getContext. I still need to check where showContent and getContext2 are declared, probably in BabyInfoView or in the presenter's own view interface, since VideoPlayerView only shows the pause and stop renames.

I could have left the view names alone and had implementers guard against lifecycle calls. That keeps the ambiguity and pushes the burden onto every screen, so renaming is cleaner. For the same reason, the presenter's own overridden onPause, which comes from CommentActionListener or MessageSender, becomes onArticleClick. That callback fires when the article header is tapped, and it then calls view.closePage(). The interface declaring it, CommentArticleDelegateAdapter (which receives the presenter as its listener), and any other callers all have to switch to the new name.

In the same pass, runInBackground moves from GuestNavigator.INSTANCE.execute to route with the same arguments: 3, the action, true and null. The doc comment says likes and comment input all go through this one call. I need to confirm that route exists on GuestNavigator with that signature and keeps the guest-login handling execute had.

Behaviour should stay the same. loadAll still calls stopRefresh right after starting the loads. If those loads are asynchronous, the refresh indicator probably stops before the data arrives, exactly as it does now, and I am not changing that here. The focusCommentId note in createNewCommentAdapter also still holds, because setCurrentUserId is still called only at creation. isOwnComment still compares the comment's user id against UserPrefs.getUserId with the view's context, now fetched through getContext2.

A test with a mocked view should pin down a few things. loadAll calls showContent before any load and stopRefresh after, and it never calls lifecycle-named methods. onArticleClick calls closePage exactly once. Each created adapter and dialog receives the context from getContext2. I would also check that a screen implementing the view compiles without overriding framework onPause or onStop for presenter purposes. Pausing that screen should no longer close the comment page.